The shared default key in Defaults is still built as a project-local placeholder instead of a real Compose composition local. The Compose runtime and the sibling theme keys, which are being moved to real composition locals, cannot use it. It should become a genuine Compose composition local with the same default value.

Right now DEFAULT_STATE is a single static built once at class load. It is a PlaceholderKey wrapping CompositionLocalDefaults.LocalContentColor together with TeamBotMapper.REFERENTIAL_POLICY. Related files are moving their keys to ProvidableCompositionLocal via CompositionLocalKt.compositionLocalOf: ComposeUtils2.defaultProvider, ThemeDefaults6.defaultTextStyle, SurfaceViews.PLACEHOLDER_KEY and DefaultSpecs. Those files also swap their composer calls to the real Composer API. Leaving this one key on PlaceholderKey would mix two key types, and the real composer would be asked to consume something it does not understand.

I'll follow the sibling pattern exactly. compositionLocalOf takes the policy first and the default second, so the argument order flips compared with the PlaceholderKey constructor. For the policy I'll use SnapshotStateKt.structuralEqualityPolicy(), as the other keys do. Whether that matches the old REFERENTIAL_POLICY behaviour still needs a look, since it changes when dependents recompose. The class-load-once semantics stay the same. Any caller that declares DEFAULT_STATE's type or calls PlaceholderKey-specific methods on it probably needs updating too.

A test should check that consuming the key without a provider yields the LocalContentColor default, and that a provided value is seen inside the scope.